Typing a product name with punctuation into the product search, such as "milk, 2.5%" or "bread (white)", keeps the commas, dots, brackets and other marks attached to the words. Searches then fail to match. Punctuation should be stripped before the text is split into words, so matching works on the bare words.

In SearchProduct, once the text contains something other than digits, it is cleaned and split on spaces. The double quote and the apostrophe are removed with plain replace, which works. Every other step calls String.replace with arguments like "\\,", "\\." or "\\(". Those Java literals are a backslash followed by the character, and replace treats its argument literally. So it only ever looks for a backslash-comma pair, which users essentially never type, and real punctuation survives into mas_new.

The arguments are already written as escaped regex patterns, so switching those calls to replaceAll makes them mean what they were written to mean: escaped comma, dot, semicolon, colon, brackets, plus, minus and exclamation mark. Putting the same characters into plain replace without the backslash would also work. I'd rather keep the strings as they are, and genContent builds its words from name_product with the same chain, so I'm making the same switch there to keep the two in step. A token made only of punctuation becomes empty and is already dropped by the length check. A test should check that "milk, bread." yields exactly "milk" and "bread".